On the abnormal car-detail screen, visibility goes to the wrong views. The selected-or-pending state shows or hides the content area instead of the bottom area. The control-visibility state drives the control layout instead of the content area. The right sections need to appear for each state.

Right now, when the flags match 0x92400, OneSpaceCarDetailAbnormalBinding applies pendingVis to contentLayout. The comment above that branch says the visibility comes from isSelected OR pending. When the flags match 0xa0440, it applies controlVis to controlLayout. The flag masks and the way pendingVis and controlVis are computed look correct. The fault is only which view field each value is applied to. So I'll point pendingVis at bottomLayout and controlVis at contentLayout, and reword the comment so it names the bottom layout. I'm not renaming layout ids or swapping fields, because other code probably refers to them by their current names.

After this, controlLayout no longer gets a visibility from this binding and keeps whatever the layout declares. I still need to check that this is intended. I also want to confirm that bottomLayout and contentLayout exist on the binding class with the expected types. A test should set the selected or pending state and assert bottomLayout's visibility. It should then drive the control condition and assert contentLayout's visibility, checking both VISIBLE and GONE.